After confirming feature changes in My Features, only the success dialog ever appears. If the confirm result points to an error or message page, the app shows nothing and the user is stuck. Those results should be forwarded and shown like any other result.

Right now handleMyFeaturesConfirmActionResult checks whether the task's forward screen is "MyFeaturesSuccessDialog". If it is, it shows the success dialog. Either way it returns null. Its Javadoc even says other page types show nothing. A confirm that fails, or that comes back with a message page, therefore produces no navigation and no feedback at all. Plan change's confirm handler has the same shape and needs the same fix.

I'll keep the success path as it is: show the dialog and return null, because the dialog handles what happens next. Any other forward screen should go through handleActionResult with the task's result VO and forward screen, the same way non-confirm results are handled. I prefer that to adding special cases for each error page. I also need to update the Javadoc. A test should cover both branches. Success must still show the dialog and land back on home. A non-success confirm result must reach its error or message screen and not stop silently.